Callers that show a yes/no notification through the dialog manager have to build an anonymous baseButtonsCallback and map positiveClick and negativeClick themselves. That is clumsy and easy to mix up. Callers should be able to pass a callback that plainly says "yes pressed" and "no pressed".

Today showNotificationDialog takes a message and a baseButtonsCallback, whose methods are positiveClick and negativeClick. Every caller that only cares about a yes/no answer has to write that anonymous class and remember that positive means yes. I want to add an overload that takes a NotificationDialogCallback with onYesPressed and onNoPressed. It forwards to the existing method by wrapping the callback in a baseButtonsCallback, so the dialog logic stays in one place. I am not copying the showing code or changing baseButtonsCallback, because other callers probably depend on it as it is.

The new interface sits next to baseButtonsCallback in DialogManager. Callers that want the new form, probably the order-history refund confirmation among them, still need a look to switch over. A test should check that the positive button calls onYesPressed and the negative button calls onNoPressed, and never the other way round.